The login screen sends the password to the login service as typed, and remembers that raw text on the device. The login call should receive, and the device should store, the MD5 digest of the password instead. Every caller that logs in, including test helpers, must follow suit.

The static login() helper in ULinkClubTest says it logs in as the seeded driver "the way LoginActivity does". Today it calls UserService.UserLogin with "driver@example.com" and the plain "123456". Once LoginActivity passes MD5Helper.GetMD5 of the password to UserLogin and saves that digest in the "longinvalue" preferences, the test server probably checks against the digest. The helper would then no longer mirror the app. Its login would probably fail, and users.get(0) would break every club test built on it. So the helper should hash the password with MD5Helper.GetMD5 too.

I could hash inside UserLogin instead, so callers stay unchanged. But the remembered password in preferences is already a digest. Any path that reuses the stored value, probably an auto-login, would then hash twice. Keeping the hashing at the call site keeps UserLogin a plain pass-through. It also means every direct caller changes. That covers the account, service and radio tests here. Any remaining plain-text callers elsewhere still need a look.